EditTextUtil holds two helpers that do not belong with edit-text handling: a text-equality check on a TextView and a multiply-and-add integer calculation. Their callers should reach them from the more fitting helper class, and EditTextUtil should no longer carry them.

Today EditTextUtil.isTextEqual compares a TextView's text, turned into a string, with a given string. EditTextUtil.multiplyAdd returns a times b plus c, which callers use for things like row offsets computed from an index. Neither has anything to do with edit text. Several screens call them: the mode and median checks, the stroked-row check, and the label positioning. Those callers should use SpriteHelper for the same two operations instead. I am removing both methods from EditTextUtil rather than leaving delegating copies there, so that there is only one place to look for each helper. Leaving copies would keep the duplication alive.

SpriteHelper needs to provide isTextEqual and multiplyAdd with identical behaviour: exact string equality, including the empty-string case, and plain integer arithmetic. I still have to check that it does. Every caller, including fully qualified ones such as app.helpers.EditTextUtil.isTextEqual, has to be updated, along with its imports. A project-wide search should confirm that no reference remains. A small test should confirm that SpriteHelper.isTextEqual matches exact text and empty text, and that multiplyAdd(iCounter, 30, 25) gives the same offsets as before.